When the server returns no classes (an empty or null list) for a teacher, the class list held in the assignment screen is overwritten with that empty result, even though the stored classes are kept. The displayed classes should stay intact instead of disappearing.

Right now the callback assigns tchClsList to mClsInfoList before checking it. It then clears and re-adds the user's classes in MXRDBManager only when the list is non-null and non-empty. So an empty or null response leaves the database alone but still replaces the in-memory field. The two drift apart, and anything reading mClsInfoList sees nothing. The comment says the handler reads the new rows after the message is sent, so the database is probably meant to be the source of truth.

I'll stop touching mClsInfoList here at all. The guard and the loop will work directly on tchClsList. Assigning the field only inside the if would also avoid the wipe. But it keeps a second copy that the handler probably rebuilds from the database anyway. I still need to confirm that the handler really repopulates mClsInfoList from the stored rows. If it doesn't, a successful fetch would no longer update the field. A test should cover three cases. An empty or null result should leave the previously stored classes, and the list built from them, in place. A non-empty result should replace both.